The order type picker dialog uses bare integers for order types: 3 for dine in, 1 for take out, 2 for delivery and 4 for time slot. It uses them both to decide which buttons to show and in the codes it reports back through the callback. Only a comment explains what each number means. Elsewhere the same codes appear as literals too, for example the dine-in check that decides whether feedback is shown on check-in. We want every use of these codes to refer to named order-type values. The meaning should be clear where the code is read, and the codes should not drift apart between screens. Behaviour must stay exactly the same.

Right now the picker checks orderTypes.contains with the literals 3, 1, 2 and 4 to decide whether btn_dine_in, btn_take_out, btn_delivery and the time-slot button get a click listener or are hidden with View.GONE. In onClick it passes the same literals to Callback.onOrderTypeChosen. The btn_delivery_point button reports 4. Only the comment "3 = dine in, 1 = take out, 2 = delivery, 4 = time slot" ties these numbers to their meaning. The same dine-in code also turns up as a raw 3 in the check-in screen's isFeedbackAllowed call. So nothing stops one screen from using a number that another screen reads differently.

I plan to swap each literal for the named menu-type constants MENU_TYPE_DINE_IN, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_TIME_SLOT_ORDER. I'll do the same in the feedback visibility check on check-in. I'd rather use one shared set of names than add private constants inside the fragment, because a private set would just repeat the mapping and could still drift. I also won't move to an enum, because orderTypes holds integers and the callback passes an int to the activity. Changing those types would mean changing every implementer of Callback. The constants must keep exactly the values 3, 1, 2 and 4, since other code and stored data probably rely on those numbers. I still need to confirm where they are declared and that both classes can see them.

Two quirks stay as they are. When dineIn is false, the dine-in button shows label_quick but still reports the dine-in code. The time-slot choice is still reported from btn_delivery_point. A test should pin down two things. First, each order type in orderTypes makes the matching button visible and every button whose type is missing gone. Second, clicking each button sends onOrderTypeChosen the same integer as before. Feedback visibility should also still follow isFeedbackAllowed for dine in.